In the Hebium sword's attack code, some local variable names make the logic hard to follow. The sweep loop calls each nearby entity `entities`, which reads as a collection, not a single entity. The blood-droplet code calls the droplet count `amt1`, which says nothing about what it holds. The same kind of cleanup is under way in the other sword classes. I want these locals given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The sweep runs before the main target is killed. It takes every entity within 2 blocks of the target's bounding box, skipping item drops, experience orbs, the player and the main target. A part entity is swapped for its parent. Living entities that are still alive get the enchantment and crit effects, and then `ModHelper.tryKill` runs on every swept entity, living or not. The loop variable for this is named `entities`, which is plural, even though it holds one entity at a time and is even reassigned to the parent. That misleads the reader. Calling it `nearby` matches the comment above the loop and makes clear it is one neighbouring entity. In the blood logic, `amt` is capped at max health plus 5, then rounded divided by 5. The result is stored in `amt1`, which is really the number of droplets, so `dropletCount` says what it is.

This is a pure rename. I keep `amt` as it is, since it is a clamped amount and changing it would touch more lines without much gain. I also leave the surrounding comments untouched, because they already describe the behaviour correctly. The one subtle spot is the reassignment to `getParent()` inside the loop. Every later use in the body has to follow the new name, including the `tryKill` call after the living check, or a stale reference would fail to compile. The other sword classes are getting the same treatment, so the naming style stays consistent across them.

No logic changes, so the existing behaviour should hold. A sanity check would confirm that swept neighbours still get both effects and `tryKill`, and that part entities still resolve to their parent. It should also confirm that 5 damage still yields one droplet and 7.5 yields two.